The blacklist, footprints and visitors tests check the list and empty view right after a fixed settle step. When the asynchronous reload finishes after that step, the tests fail even though the screen would be correct a moment later. They should wait until the expected state appears.

Today BlacklistTest clicks "move out" and then calls FollowTest.settle() once. It asserts right away that the adapter count is 0. The same pattern is used for the freshly built BlacklistActivity and its emptyView. A single settle probably does not guarantee that the asynchronous reply and list refresh have run, so the assertion can race them. Borrowing FollowTest's helper also ties this test to an unrelated class. FootprintsTest and VisitorsTest have the same problem with ProfileSupport.settle(), so all three should move together to AppTestSupport.waitFor. That helper polls a condition and returns whether it became true, and I wrap it in assertTrue. I'd rather wait on the exact observable condition than lengthen or repeat settle, since a fixed delay only moves the race.

The request check stays synchronous: ban_account_id 200002 and action "open" are still asserted on what SocialSupport.sent captures. The test still pins down that the row disappears after move-out and that a new reading shows the empty view. To use waitFor I need to import assertTrue. One lambda reads list and the other reads again, so those must stay effectively final. waitFor probably has a bounded timeout, so a real regression still fails the test instead of hanging it.